The travel-date bean's picker entry implements an unclear interface named `a` and gets its row text from a date helper on a class called `ActivityCallCarDetailsBinding`. Its picker label should come from the shared day-label helper, through the real picker-data interface, matching the other booking beans.

Right now `AllPlanShiftListBean` implements `f.g.b.a` and its `getPickerViewText` hands `realDate` to `ActivityCallCarDetailsBinding.formatDate`. Both names say nothing about what they do, and the helper lives on what looks like a view-binding class. The sibling beans (`TravelInfoFillBaoTimeBean`, `ListTravelDateByDriverBean.PlanShiftListBean`, `ProvinceBean`) move to `IPickerViewData` together with this one, and the two dated ones also move to `DateLabelUtils.formatDate`, so every dated picker row is labelled the same way. I could move the old binding helper somewhere better. Routing through the one shared `formatDate` avoids keeping two date formatters in step. The label still comes only from `realDate`, as the class comment says.

The edge cases come from `formatDate`. Null gives an empty string, and text that does not parse is returned unchanged. A readable date gives "MM月dd日" plus 今天, 明天 or 后天, or else the weekday. A test should pin null, garbage input, today, and a date more than two days out. Any other callers of the old helper still need a look.